The mesh builder exposes its per-vertex normals under a field named texCoordBuffer, and the renderer passes that field to glNormalPointer. The name misleads anyone reading the renderer or the tests. The field should be named for what it actually holds.

Today GeometryBuilder fills two parallel direct FloatBuffers at the end of buildGeometry: vertexBuffer, and a second one built from texCoordList and published as texCoordBuffer. The renderer's only use of that second buffer is gl.glNormalPointer, so the data is treated as normals and never as texture coordinates. The public field name is the problem. I'll rename it to normalBuffer and rename the local ByteBuffer from tbb to nbb to match. The contents, sizing (four bytes per float), native byte order and the final position(0) reset all stay exactly as they are.

Renaming texCoordList as well would be a fair follow-up, but it is internal to the builder. It probably feeds many places in this file, so I'll leave it alone to keep the change small. Because the field is public, every reader has to move to the new name. That means the renderer's glNormalPointer call and GeometryBuilderTest, which checks that the square mesh gives 180 floats and the round mesh gives 720 in both buffers. Those assertions should stay, now against normalBuffer, to confirm the two buffers stay parallel.